Several test classes each carry their own copy of the same small helpers: reading a TextView's text, starting the main screen, opening a row of My missions into its detail screen, waiting on the main looper, and handling the latest dialog. The copies drift apart and make new tests longer than they need to be. They should live in one shared place that every test and test-support class can use. Separately, the edit-mission test waits for an exact number of areas in the spinner. That number depends on how the areas request is answered, which makes the test brittle.

Right now this test class defines its own `open(position)`, which starts the main activity, taps a row of My missions, picks up the `MissionDetailActivity` that the tap started, and idles. It also has a static `text(activity, id)` that reads a TextView. A `text` helper with the same body appears in `CreateObservationActivityTest` and `ObservationDetailFragmentTest`. `waitFor` lives in `MediaTestSupport`, and other tests fetch the latest `AlertDialog` through `ShadowAlertDialog` and click its button by hand. The tests themselves are fine. The problem is that the support code is scattered and copied from class to class.

I'm moving these helpers into `AppTestCase` as public statics, so support classes can call them without extending it. That covers `app()`, `storeLogin()` using shared `EMAIL`/`PASSWORD` constants, `idle()`, `waitFor()`, `startMain()`, and, probably, `text`, `dialog`, `press` and an `openMission(position)` that does what the local `open` does today. I'm not keeping `open` here and delegating it, because its name is generic and would clash or confuse once a shared helper exists. Renaming it to `openMission` at each call site makes it clear which list gets tapped. The local `text` goes too, because the inherited one replaces it. `menu(activity)` stays local, since only this class uses it.

The edit-mission test has a separate issue. It waits for `areas.getCount() == 4` and then checks that "Dja North" is selected. That pins the exact size of the list the areas call produces. In this test there is no real session, so the call is refused, and what the spinner holds then is the mission's own area plus whatever else the screen adds. The meaningful signal is that the call has been answered and the spinner has grown past one entry. So the condition becomes `getCount() > 1`, with a comment saying the refusal keeps the mission's area. The assertion on "Dja North" remains the real check. I should confirm that a refusal still grows the spinner past one entry. Otherwise `waitFor` will hit its 30 s limit and throw "timed out".

The other classes follow the same pattern. They use `startMain()` instead of building `MainActivity` inline, `waitFor` without the `MediaTestSupport.` prefix, and `dialog()`/`press(...)` instead of manual `ShadowAlertDialog` handling. Imports that are no longer needed, such as `TextView`, `ShadowAlertDialog` and the static `press` import from `MediaTestSupport`, go away. I still need to check that `MediaTestSupport` drops its own `waitFor` and `press`, or delegates them, so there are no ambiguous static imports. Afterwards, the mission detail tests for viewing, editing, deleting, and deleting resources should pass unchanged through `openMission(0)`. The edit test should still end with the mission's area selected after the areas call is refused.